The magic-calendar picker dialog wires its click handlers through an RxBinding helper with opaque names: a class called a_2, with a method a used both to create the click stream and to subscribe to it. Nobody reading the dialog can tell what these calls do without digging into the library. The same pattern appears in several other dialogs and adapters. The wanted outcome: the dialog's click handling reads plainly in terms of the library's public click-observable API, and it behaves exactly as it does today.

CreateMagicCalendarDialog sets up four click handlers in setupListeners: btnCreateNow, rbHorizontalMagic, rbVerticalMagic and icClose. Each one calls a_2.a(view) to get a click stream and then .a(onNext, onError) to handle it. Judging by their arguments, these are RxBinding's RxView.clicks and Observable.subscribe under unclear names. The handler bodies are fine: the create button calls CalendarActivity.start5 with selectedType, each radio button sets both checked states and the type code, and the close icon dismisses. The only problem is readability, plus the dependence on a helper class whose names tell the reader nothing.

So I am swapping the import for com.jakewharton.rxbinding.view.RxView and rewriting each call as RxView.clicks(view).subscribe(...). The lambdas and the LogUtils2.logErrorWithTrace error handlers stay as they are. I am not converting these to plain setOnClickListener calls. Keeping RxBinding keeps the Observable shape the rest of the code uses, and it avoids changing behaviour. I also leave the subscriptions undisposed, because that is how they are today.

The same mechanical replacement has to happen in CreateCalendarDialog, SecondDialogFragment and MineGiftCardAdapter. MineGiftCardAdapter uses the fully qualified name, so there I replace the qualified form. I should search the project for any remaining a_2 references from the rxbinding package. I also need to confirm the RxBinding dependency exposes view.RxView with clicks returning an Observable<Void>. A test, probably an instrumentation test, should pin down that tapping vertical and then create starts CalendarActivity with 234, and that tapping close dismisses the dialog.